A returning user who previously denied the app's permissions can sometimes reach the main screen even after denying them again, because the answers are not judged one by one. The splash screen should open the main screen only when every permission just asked for is granted, and show the denied dialog otherwise. Once it hands off to the main screen, it should not stay behind it in the back stack.

Today `onRequestPermissionsResult` counts grants only when `grantResults.length` equals `missingPermissions.size()`, then compares `grantedCount` with that same size. `missingPermissions` is a list this activity keeps itself, and it probably does not always hold the same entries as the request the system answers. When the sizes differ, `grantedCount` stays 0. If the list happens to be empty, 0 equals 0 and the main screen opens, even though every answer was a denial. The `permissions` and `grantResults` arrays passed into the callback are the real record of what was asked and answered. So I'll check lengths and count grants against `permissions.length` instead of the stored list. The comment on `missingPermissions` then needs updating so it no longer points at this count.

Separately, both places that start `Activity_First` (the result path and the button tap when `isFirst` is false) leave the splash screen in the back stack, so I'll call `finish()` after `startActivity`. A test should pin down that a returning user with `isFirst` false who denies all three requested permissions sees the denied dialog rather than the main screen.